The helper in FileCommons that returns a file's lowercased extension is called getEnlargeName. That name is unclear and hides what the method does. The FTP, SFTP and zip code all call it. The method and the code that uses it should read plainly as dealing with a file extension, with no change in behaviour.

FileCommons.getEnlargeName takes a path, gets its last path node and returns the extension in lower case. The file listing calls it for non-folder entries to fill fileType, and the copy-naming logic uses it to rebuild names such as "A_copy.txt". "Enlarge name" does not tell a reader that an extension comes back. I want a pure rename to getExtension, with the Javadoc updated to match. The body stays as it is. I am not adding a new method and deprecating the old one, because that would leave two names for the same thing.

The method is public static, so every caller has to be updated at the same time. FtpCommons and SftpCommons store the result in local variables named enlargeName. FileZipPackage has both a local of that name and an ENLARGE_NAME constant holding "zip". I'll rename those too so the vocabulary matches. I still need to search the project for any other callers. Tests only need to confirm that the extension results are unchanged, for example an uppercase extension and a dotfile.